The AH premium rank list does not build cleanly because the code that fills and displays each row disagrees about the row model. The mappers, the rank adapter and the rank fragment each use different names for the Hong Kong and A-share halves and for their price, change-rate, trend and delay fields. The goal is for all of them to agree on one AH rank model, so the list compiles again and keeps showing the H-share and A-share price, change rate and up/down colour on each row.

Today the multi-rank adapter binds an AH row by reading `stock.hkData.changeRatio` and `changeType` for the H side, and `stock.aShareData.price`, `changeRatio` and `changeType` for the A side. The mappers that build these rows disagree with the adapter and with each other. One passes `changePct`, `assetSuffix`, `interval`, `filed` and `filedAh`. Another passes `stockSymbol`, `aData` and `hData`. The per-market values are built with `pct`/`sign`/`isStockCalling` in one place and `changePct`/`priceSign`/`isDelayed` in another. The fragment calls `hkData.isDelay()` as a function. Because no single class can satisfy all of these, the code cannot compile.

I'll settle on one vocabulary and point every call site at it. The row has `marketId`, `stockCode`, `stockName`, `stockType`, `rate`, `englishName`, `hkData` and `hsData`. Each side is an `AhRankData` with `price`, `priceRate`, `trend` and `isDelay`, and `isDelay` is a property, not a call. Call sites keep the local name `StockRankModel` through an import alias on the AH model. That keeps the edit in each file to the import plus the mismatched field names, instead of renaming the type throughout the adapters, view binders, view model and fragment. In this adapter, the H side reads `hkData.priceRate` and `hkData.trend`, and the A-side views (`tv_a_current_price` and its rate) read from `hsData`.

The existing fallback stays: if formatting `hsData.price` to 2 decimals throws, the raw price is shown. The colour comment still says "changeType" and will be slightly stale after this. The other files that use the alias still need a look. A test should check that an A/H row gets its H text and colour from `hkData.trend` and its A text and colour from `hsData`, and that the mappers put the HK feed into `hkData` and the HS feed into `hsData`.